In the click handler of WalletBalanceExchangeActivity, the branches that open the Alipay account modify screen and the exchange-rule page each build an Intent held in a numbered local, intent1 and intent2. The numbered names say nothing about what each Intent is for, which makes the handler harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The click handler switches on the view id. The wallet_balance_account_modify case builds an Intent for WalletBalanceAlipayAccountActivity. It puts the "intentAction_Modify" action and the user's Ali account, real name and real phone from mUserInfo into it, then starts it. The balance_exchange_rule case builds an Intent for WalletHtmlActivity with "intent_Num" set to "1002". Both cases and an earlier case all declare Intents in the one switch scope, which is probably why the names carry the suffixes 1 and 2. I rename them modifyIntent and ruleIntent so each name says where it leads.

Because these locals share one switch scope, each new name must not clash with any other local declared in the switch, including the plain intent used in the earlier case. I keep the variables where they are instead of adding braces or helper methods, since the goal is readability with no structural churn. The extra keys and values stay exactly as they are, so the target activities get identical extras. This is a pure rename, so no tests need changing. A quick check that the project still compiles and that both screens open with the same extras is enough.